The on-demand builder types now live in a different package under different names, and the base-data creators, which share a common abstract parent, are being moved over together. BDAffineCreator still refers to the old package, so it no longer matches the builder API its parent and siblings use, and the project will not build until it follows. I want this creator on the current API with no change in behaviour. In particular, callers must still be able to tell "input not built yet" apart from a real failure wrapped in BuildException.

Today BDAffineCreator imports BuildException, Identified, NotBuiltException and OnDemandBuilder from jp.lanlanex.ondemand. Its create override returns Identified[] and declares NotBuiltException. That signature no longer matches what AbstractBaseDataCreator and the other creators declare, which now use Part2 and ValueException from jp.lanlanex.designPattern.onDemandBuilder. I could keep the old package alive as aliases, but the parent's create signature has already moved, so an override typed against the old names would simply fail to compile. The clean fix is to move this file onto the new names like its siblings.

The body has four spots that care about the type. The early return, taken when xfoChanged is set and update is not, hands back dest. The normal path hands back affineCreate. Both must build the new array type. The null-ent guard has to throw the new not-built exception, still passing createBaseData. The catch that rethrows that exception unchanged is the one that really matters. If I update the throw but miss the catch, the exception probably falls into the broader handler further down and comes out wrapped in BuildException. That would erase the distinction the inline comment promises. So the throw and the catch change together, and I keep the catch ordered ahead of the general one.

The rest stays as it is: reading the context from odb, the call to context.setAbstractBaseData, and the other imports. A test should cover the three paths. A missing creator entity should throw the not-built exception directly, not wrapped. The reuse path should return a single-element array holding the previous output. A normal build should return affineCreate and record xfoCreate on the context.